The player controller's private helpers that build the media source and the DRM session manager are still named with a leftover "2" suffix, as if a first version still existed beside them. That makes the class harder to read and suggests dead or duplicate code. I want these helpers to have plain, descriptive names, with playback, preloading of the next playlist item and DRM handling behaving exactly as they do today.

Right now `createPlayer` calls `createDrmSessionManager2(playlistItem)`. Both `startPlayback` and the next-item preload path call `withDrmEvents(createMediaSource2(...))` before `prepare`. `createMediaSource2` rewrites the item's URI through `StreamUrlDebugChanger`. `createDrmSessionManager2` resets the `drmSessionManager` field to null and, per its comment, returns null for items without DRM or with an unsupported scheme. The "2" suffix carries no meaning. It reads like a stale marker from a replacement that is already finished.

The fix is purely a rename. `createMediaSource2` becomes `createMediaSource` and `createDrmSessionManager2` becomes `createDrmSessionManager`, and every call site is updated to match. Both methods are private, so nothing outside this class can depend on the old names. I still need to confirm there is no other method in the class already called `createMediaSource` or `createDrmSessionManager` with the same parameter type. Such a method would collide with, or be silently confused with, the renamed ones. The method just above `createMediaSource2` ends in `return mediaSource;`, and I should check that it is `withDrmEvents` and not an older overload. I prefer renaming over keeping the suffixed names with a comment, because the suffix itself is the confusion.

There is no behavioural change to test. The class must compile. Existing playback coverage should still pass: starting an item, preloading `currentItem.getNext()`, and items with and without DRM. That confirms every call site points at the renamed methods and nothing else shifted.